The install screen still points at helper classes under names that the rest of the app no longer uses. The option-select action, the label content and the combined confirm action in the classic package have new names, and so do the pack-label and storage-button content classes next to this screen. Until these references follow, the screen probably does not build against the rest of the project. I want it to use the current names and behave exactly as before: option rows, the pack and condition labels, and the confirm button should all look and act the same.

Today the screen builds one row that holds the options. For each option it remembers a select action through session.L and session.g0, and builds a new one only when session.d reports a changed ordinal or the slot still holds the empty sentinel. That action is SelectOptionAction(3, option, selectedOption), and the option label is LabelContent(9, option). Further down, a row shows the pack label through PackInfoContent(packInfo, 0) and the condition label through LabelContent(10, condition). The confirm button uses CombinedAction(current, action, onDone, 1), built again whenever anyChanged is true, with ConditionContent(current, 0) as its content.

The cause is a rename across the project. The other screens show the same kind of move: MutableStateAction and WrappedException become StateActions, and some UI-state fields get new names. Here the classic-package imports become TaskRunnable, CatalogUiState2 and ActionTask. The local content classes become PackLabelContent and StorageButtonContent. Some of the new names, such as CatalogUiState2 for a label composable, are unclear, but I follow them and do not fight them.

I only point the references at the new names. I keep every constructor argument, the integer kind selectors (3, 9, 10, 1 and the 0s), the m1.k_2.d group keys and the trailing flag integers as they are. Adding aliases or wrapper classes with the old names would leave two names for one thing, which is the confusion the rename is there to remove. The main risk is the kind selectors. These classes dispatch on the integer, so I still need to check that TaskRunnable kind 3 does the old select behaviour. I also need to check that CatalogUiState2 kinds 9 and 10 draw the option label and the condition label, and that ActionTask with 1 still calls the condition, onSelect and onDone together. I also need to confirm that PackLabelContent and StorageButtonContent exist in this package with the same (value, int) constructors.

A test should first show that the project builds. After that, a UI check should pin down the behaviour. Selecting an option marks it selected. The select action is kept across recompositions unless the ordinal changes. The pack and condition labels show the same text as before. Pressing confirm runs the action with the current condition and then onDone.